The share-and-copy screens look up their views by fetching a plain View and then casting it to Button, Toolbar or LinearLayout. The screen that wires 19 share/copy pairs from the batton_f layout does this for the toolbar, all 38 buttons and the Facebook banner container. It is noisy, it hides the expected type behind a cast, and it no longer matches how these lookups are written elsewhere. Each lookup should state the view type it expects directly. Behaviour must not change, and the comments that talk about casts should describe the new lookups accurately.

Right now onCreate calls setContentView(R.layout.batton_f) and then runs findViewById<View>(...) as Toolbar for myToolbar. Every share button tvsharea_smsN and copy button tvcoopya_smsN, for N from 1 to 19, goes through findViewById<View>(...) as Button, and the banner container Facebook_bannerf goes through findViewById<View>(...) as LinearLayout. The results land in locals: toolbar, sms1 to sms19, copy1 to copy19 and adContainer. Each local then gets its listener, or is passed to setSupportActionBar or addView. The explicit cast is the only place the expected type appears, and it sits after a type argument that says View, so the line names two types and only one of them matters.

The cause is simply the older lookup style. The generic findViewById<T> form already compiles in this project, because sibling activities are moving to findViewById<Toolbar> and findViewById<LinearLayout>. So I can ask for the concrete type as the type argument and drop the cast. I considered writing findViewById(id) as Button without a type argument, as one sibling currently does with as Toolbar?, but that still hides the type in a cast. Going further to view binding or synthetic accessors would mean layout and build changes this task doesn't ask for. The narrow, mechanical rewrite keeps the method shape the same and stays easy to review across 40 call sites.

On behaviour: a view of the wrong class under one of these ids still fails with a ClassCastException. The generic lookup casts implicitly, so the doc comment's claim still holds that batton_f must contain each id with a matching view type or onCreate throws. The failure point for a missing id shifts slightly. Casting null with as Button throws at the lookup. The generic call returns a platform type, so null would instead surface as a NullPointerException at the first setOnClickListener or addView on that local. Both still happen inside onCreate, so the documented contract survives. I'll reword "cast with as" to "typed" in the doc comment, and make the banner comment say "this lookup throws" rather than "this cast throws".

This file still needs its android.view.View import. The click handlers are View.OnClickListener objects whose onClick takes view: View. Unlike in some sibling activities, the import can't go. I'll leave the listeners, intents, clipboard calls and the "SMS Copied" toast untouched. The ordering note that setSupportActionBar must come before the supportActionBar!! calls also stays valid, since only how toolbar is obtained changes.

The same rewrite belongs in the sibling activities so the screens read alike. In those files the View import becomes unused once the casts go. I also want to check that no other call site in this file still uses the View-then-cast pattern, and that the layout defines each id with the type now named.

A test should pin down that the activity starts with batton_f without throwing. It should check that each of the 19 share and 19 copy buttons has a click listener. Clicking copy N should put the text of sms_btn_6_N on the clipboard and clicking share N should fire a chooser around an ACTION_SEND text/plain intent. Facebook_bannerf should end up holding the banner view. A Robolectric or instrumented launch test covering those points would catch a mistyped id or a type mismatch in the layout.